The category screen misbehaves around rotation and the ad banner. After rotating with categories already loaded, the list comes back but the side index does not. Rotating while the first load is still running can leave the list with every category twice. When the banner call fails, or returns a banner without images or without an ad URL, the screen can crash, either when the result arrives or when the user taps the footer banner. The screen should survive all of these: the index matches the list, nothing is duplicated, and a missing banner means a tap does nothing.

On a configuration change, the retained list is reused. Pagination state is read from the saved bundle, and the adapter is reloaded with values. getDataFromBundle is never called on that path, so categoryList and dealList, which feed the side index, stay empty on the new screen. Calling it there is not enough. getDataFromBundle only appends, but values holds every page loaded so far. If it is ever run on a list that already contributed entries, the index doubles. So it should clear categoryList and dealList first and rebuild them from values alone. That keeps the index a direct function of the list, however often it runs.

onRetainNonConfigurationInstance always returns values, even when it is still empty because the first request has not answered. The new screen sees an empty list and sends its own request. The old request still holds the same list object and fills it too, so the categories appear twice. The fix is to hand the list over only when it is non-empty and return null otherwise. The setup code then has no retained list and sends a fresh request. I still need to check that the code before the restore branch turns a null retained value into a new list. The condition "values != null && values.isEmpty()" sends no request for a null list, so without that step the new screen would load nothing. I prefer this to cancelling the in-flight task, which would mean reaching into the request machinery.

In the banner callback, businessAdBanner is replaced by result.getValue(). On failure that is null, which overwrites the placeholder banner from checkConfiguration. The footer click then calls getAddURL on null. An answer that was not read (a status other than 200) produces a banner with no images, so getAdBannerImage().getAdBannerImages() throws. The image branch should run only when both the banner and its images exist. A null banner is handled with handleTerminalException(result.getTerminalException(), false). The banner with no images just shows nothing. The click handler treats a null banner or a null URL like an empty one.

The same callback and click patterns occur in CategoryKeywordSearchActivity, QuickScrollListViewActivity, the business and branch details screens and BusinessResultActivity. They need the same guards so every screen behaves alike. Tests should pin down four things. Rotating with loaded data yields an index equal to the list, with no duplicates. Rotating during the first load ends with each category once. A failed banner call followed by a footer tap neither crashes nor opens a page. A banner without images is handled without an exception.